The view-binding classes look up views through single-letter helpers on Utils, such as Utils.c and Utils.a, whose purpose is unclear. This screen already mixes them with a descriptively named lookup. Binding code should read clearly and use one consistent set of helper names across screens.

In MyOrderCommentActivity_ViewBinding, rvGoodsList is bound with Utils.c, which takes a view, an id, a description and a widget class. btnView is already fetched with Utils.findRequiredView, but it is then typed into btnSubmit with a four-argument Utils.a. Elsewhere Utils.a also appears in a three-argument form that returns a plain View, so one name stands for two jobs. The file reads inconsistently, and the reader has to count arguments to tell a lookup from a cast.

I'll map each call by its argument shape. Typed lookups on the source become findRequiredViewAsType. Untyped lookups become findRequiredView, as with bottomSheetLine in RescueOrderDetailActivity_ViewBinding. Casting an already-found view becomes castView. The ids, description strings, classes, listener wiring and the submitView field stay as they are, so behaviour should not change. The same rename is needed in the other binding classes. I still need to check that Utils really provides these three methods with matching signatures. A test should confirm that binding still fills each field and that a missing or wrongly typed view fails with the given description.